The success screen for bank cash, BankCashSuccessScreenKt, types the padding it gets from its scaffold and the padding it passes to its button as `addAnimatingView`, a class whose purpose is unclear. Those values are really Compose `PaddingValues`. The code hides what it handles, and every reader has to work out that the type means padding. I want the screen to use the standard Compose padding type throughout, matching the other screens that use this content-lambda pattern. The screen should behave exactly as it does now.

The screen's scaffold content lambda casts its first argument to `addAnimatingView` in the bridging `invoke(Object, Object, Object)`. It then passes that value to a typed `invoke(addAnimatingView paddingValues, Composer, int)`, which null-checks the argument and computes the dirty bits. Further down, the button's `buttonPadding` is also declared as `addAnimatingView`, even though it is built by `PaddingKt.PaddingValues$default(0.0F, Dp.setIconSize(14), 1, null)`. The variable name and the factory both say this value is padding. Only the declared type says otherwise.

I am replacing the import of `o.addAnimatingView` with `androidx.compose.foundation.layout.PaddingValues` and retyping the three uses: the cast in the bridge method, the typed `invoke` parameter, and `buttonPadding`. I could leave the odd name and add a comment explaining it, but that keeps every screen relying on a type whose purpose is unclear. Switching to the real Compose type keeps the call signatures lined up with what `PaddingKt` produces and what the Scaffold passes in. It also matches how the other screens with these lambdas are being retyped. The logic does not change: the dirty-bit computation and the `checkNotNullParameter` call stay as they are.

The casts are the risk. If the scaffold ever hands over something that is not a `PaddingValues`, the bridge throws `ClassCastException`. This probably holds, because the scaffold content contract supplies padding. `PaddingValues$default` returning that type should also be confirmed so that `buttonPadding` compiles. I should still check for other references to `addAnimatingView` in the project before removing the class. A test should render the screen and confirm the inner padding is applied and the button keeps its 14dp vertical padding.